The game folder cannot tell which ad each of its slots currently holds or when that ad was chosen. Without this, the launcher cannot decide which game ads are stale and need replacing and new icons. Each slot's package and choice time should be readable, and an unused slot should show up as empty.

Today Folder only lays out its child views and knows nothing about ads. Each game ad slot is kept in the settings store as one string, "pkg;;packageUrl;;lower-case title;;twoLetterPack;;title;;time", with getGameAdInfo and saveGameAdInfo going alongside this. I want a single static helper on Folder that reads the four slots in order and returns one record per slot, holding the package and start time. Callers then compare records instead of each splitting strings on ";;" themselves. The record's needUpdate flag probably stays for the caller to set.

Edge cases follow from how split behaves. An unset slot defaults to "", and splitting that gives one empty field, so the package comes back empty. That is how an empty slot is meant to look. A string with fewer than six fields must not throw, so the time is read only when fields.length > 5 and is otherwise empty. A test should check that four records come back in slot order, that an empty pref gives an empty package and time, that a full string yields field 0 and field 5, and that a short string yields an empty time.